The date filter bottom sheet no longer builds against its reworked layout. The layout's start and end date views have new ids, and the data binding variable that carries the filter view model has a new name. The dialog still uses the old names. The filter dialog needs to work again exactly as before:

- Tapping the start or end date opens a date picker. The picker is preselected with the stored date, or shows today if none is stored.
- The chosen date goes into the matching field.
- The panel stays bound to the dialog's own filter view model, so edits are still discarded on cancel.

Right now `bindListeners` attaches click handlers to `binding.leftPanel.fromDate` and `binding.leftPanel.toDate`. `onActivityCreated` hands the dialog-scoped `IxteBexFilterViewModel` to the binding through `setViewModel`. The date-picker code compares the clicked view's id against those same two fields in two places:
- when choosing the initial date (`getFromDate` or `getToDate`);
- when writing the result back (`setFromDate` or `setToDate`).

Generated binding classes take their field and setter names from the layout's view ids and variable names. The left panel now names its views `startDateView` and `endDateView`, and the dialog's variable is now `item`. So the old references no longer resolve, and the dialog has to follow the layout.

I could rename the layout back instead. I don't want to, because the sibling screens are moving to the same view names: the second filter dialog uses `startDateView`, `endDateView`, `cancelButton` and `applyButton` in its header and footer. The right panel here already uses `cancelButton` and `applyButton`. The sibling screens' binding variables are also renamed, so the summary fragments call `setItem` and `setSummary`. Keeping the Java in step with the layouts is the smaller and more consistent move.

I have to update every id comparison, not just the listeners. Both branches are plain if / else-if on the id. A comparison left pointing at the wrong view would not crash: the picker would open on today and the chosen date would be silently dropped. So all four comparisons should point at `startDateView` and `endDateView` consistently. I still need to check the layout: `item` should be declared with the `IxteBexFilterViewModel` type, and its expressions should read the filter the same way the old variable did.

A test should pin down these behaviours:
- Clicking the start view with a stored from date preselects that date, and picking a new one updates only the from date.
- The end view does the same for the to date.
- With no filter set, picking a date creates a new `DateRange` first.
- The panel shows the bound view model's values.